The numeric getters on the nested-map Preferences implementation (getInt, getLong, getFloat, getDouble) throw NumberFormatException when a stored value cannot be parsed as that type. Preferences callers expect the supplied default back in that case, the way java.util.prefs behaves. Please make these getters return the default instead of failing.

Right now each numeric getter in NestedMapPreferencesImplementation calls get(key, null) and returns def only when the result is null. Otherwise it hands the string straight to Double.parseDouble, Float.parseFloat, Integer.parseInt or Long.parseLong. A value written as a plain string, or an int slot that holds "1.5", therefore makes a NumberFormatException escape to the caller. The Preferences contract says an unparseable value should give the default, so this is a bug in our implementation and not the caller's fault.

The smallest fix is to wrap each existing return expression in a try and return def on NumberFormatException, keeping the null check as it is. I only catch NumberFormatException so that other runtime failures still surface. Checking the format in advance with regexes would duplicate what the parsers already do and would miss edge cases such as "1e3" or "NaN". The boolean getter, if the file has one, probably needs a look to see whether it follows the contract. A test should store non-numeric and out-of-range strings (for example a long-sized value read with getInt) and assert that each getter returns def, and that valid values still parse.